In the EMF+ output driver, a line pattern whose property is blank should draw as a solid line. Today it yields a bogus one-entry dash pattern and writes dashed-line data into the pen anyway. Separately, a gradient-filled shape can inherit rotation left from earlier drawing, so it comes out tilted. Both should render correctly.

When the pattern table is loaded, each "LinePatternN" property is read with an empty-string default and passed through split(","). Java's split on an empty string returns a one-element array holding "", so an undefined pattern becomes a one-entry float array. That entry probably either fails to parse or ends up as a meaningless dash length. The pen builder then always calls setDashedLineDataSize and setDashedLineData for any non-zero lineKind, even when no real pattern exists. I'll make an empty property give an empty array. In the pen builder, I'll set dashed-line data only when the array is non-empty, so such a pen stays solid. Checking in both places covers patterns that come out empty by either route.

In the gradient path code, fMatrix is scaled and translated before SetWorldTransformRec is written, but its angle is never reset. A rotation left over from earlier text or shape drawing probably carries into the transform. I'll call fMatrix.angle(0) before scale and start. Tests should check that a blank pattern gives a pen with no dash data, and that a gradient drawn right after rotated output has a transform with no rotation.